When a read fails partway through fetching a Gfycat item's JSON, the reader wrapping the connection stream never gets closed, so the connection leaks. The reader should be closed on every path, including failures, because these fetches run repeatedly across many media items.

In GfyRequest, the loop reads from isr into a StringBuilder in chunks of up to 1024 characters. It stops at end of stream or when isCanceled() turns true, and then calls isr.close(). If read throws an IOException, control jumps past that close, and the reader and the connection's stream stay open. A cancel leaves the loop normally, so that path already closes. Only an exception skips the close.

I'm wrapping the loop in try/finally and closing in the finally block. I could use try-with-resources instead, but isr is declared earlier than the lines I'm changing, so that would mean moving its construction. A plain finally keeps the change small and matches what I'm doing in GiphyRequest and ImgurRequest. Parsing stays after the finally block, so partial text from a cancel still behaves as before. A test should make read throw and check that close was called, and also check that the normal and canceled paths close exactly once.